The view binding classes, including the one for item_feedback_comments, do not compile against the real AndroidX view binding library and the app's generated resource IDs. They import a bare viewbinding package and read IDs from R.ViewIds. They should build and bind views the standard way.

Right now ItemFeedbackCommentsBinding imports ViewBinding and ViewBindings from a bare viewbinding package. In bind() it looks up tvComment through R.ViewIds.tvComment. Android's generated R class keeps view IDs in R.id, and the library lives under androidx.viewbinding. So neither reference probably resolves, and the class cannot compile. The fix is to point the imports at androidx.viewbinding and read the ID from R.id.tvComment. The missingId block stays as it is, along with the null check and the rule that bind() returns both views or fails.

I am keeping the short ViewBindings.findChildViewById calls through the import. I am not switching to fully qualified names, which some sibling bindings use after replacing the unclear r3.b_2 and r3.c_2 names. The other binding classes need the same correction. A useful test inflates item_feedback_comments, checks that bind() returns a non-null comment view, and checks that a layout missing tvComment fails with that resource name.